The touch-drag code for the small router view inside the heatmap router layout is hard to follow because its names do not say what things are. The shared touch helper is named as if it only handles moves. Its reference is called a generic "layout". The stored touch events and the end-of-touch routine have vague names. The layout's flag and bounds are called a "drag enabled" switch and "min/max" limits, but they are really a "can the small router move" setting, the height of the internet view at the top, and the view's own width and height. Renaming these should make the drag bounds readable, with no change in drag behaviour.

Right now `onTouch` reads the shared helper from `host.moveListener`. It returns false when the drag view or the event is null, and also when the helper's layout is null or `dragEnabled` is off, so the touch falls through to the parent and to click handling. On ACTION_DOWN it posts a message delayed by 50 and keeps a copy of the down event, recycling the previous copy first. On ACTION_UP it lets the parent intercept again, calls `finishDrag`, and keeps a recycled-and-replaced copy of the up event. On ACTION_MOVE it blocks parent interception and adds the raw-coordinate delta since `lastX`/`lastY`. It then clamps the new rectangle: the left edge to 0, the top to `minTop`, the right to `maxRight` and the bottom to `maxBottom`. Finally it stores the new raw position. ACTION_CANCEL re-enables interception and calls `finishDrag`.

The logic itself is fine. The problem is that the names hide what the numbers mean. `minTop` is not an arbitrary minimum. It is the height of the internet view at the top of the layout, and it keeps the small router from sliding under it. `maxRight` and `maxBottom` are just the layout's width and height. `dragEnabled` really says whether the small router may move. The helper probably does more than track moves, since it owns a handler, the last down and up events, and an end-of-touch routine. So I want to call it a gesture dispatcher, call its layout reference `view`, and rename `finishDrag`, `downEvent` and `upEvent` to `endTouch`, `lastDownEvent` and `lastUpEvent`.

I could leave the fields alone and add comments at the clamp sites. But the fields are also written wherever the layout measures itself, and that code would stay just as unclear. Renaming the fields themselves fixes every use at once, so I prefer that over local comments or getters that wrap the old names.

Nothing in the control flow may change. The null and flag guards keep returning false. The 50 delay stays. The recycle-before-obtain order stays for both stored events. The clamp order stays left, then top, then right, then bottom. That order matters: a view taller than the free space ends up with its top pushed back up by the bottom clamp, and that outcome has to stay the same. Whatever the other branches return, the method still returns true after handling an action.

This is not a local edit. The helper class must be renamed along with its `layout`, `downEvent`, `upEvent` and `finishDrag` members. The layout class must rename `dragEnabled`, `minTop`, `maxRight` and `maxBottom`, and every place that assigns them, probably in its measure or layout code, has to follow. Anything that refers to `moveListener`'s type also needs a look. A test should pin down the existing behaviour under the new names: a move past each edge clamps to 0, to the top view height, to the width, and to the height. With moving disabled, `onTouch` returns false. Down and up each replace and recycle the stored copy. Interception is disallowed on move and allowed again on up and cancel.